The home dashboard's Sales and profit figures are worked out only from the filtered sales and credit lists, and inventory is ignored. Sales should be shown on an accrual basis, and the KPIs should account for stock such as purchases and cost of goods sold. That way the dashboard's profit reflects what the business actually earned.

Right now HomeTab computes its KPIs with Calc.kpis(mine, credit), memoised on those two filtered lists, and the Sales card reads k.sales. Because inventory never goes in, the figures can't include stock costs, and Sales follows whatever basis the old sales field used. I'm reshaping the KPI result into a Kpis data class. Its sales field is explicitly salesAccrual, and it gains purchases, cogs and discounts, which default to 0.0. Calc.kpis takes s.inventory as a third argument.

The remember key also has to include s.inventory. Otherwise a stock change leaves the cards stale, since the existing comment's promise only covers refiltering of the lists. The Net Profit card keeps reading k.profit with its colour chosen by value. Every other caller of Calc.kpis and of the old sales field still needs a look. A test should pin down accrual sales including credit sales, and profit dropping by COGS when inventory is present. It should also check that an empty inventory leaves the stock figures at zero.